In story lists with a pulse callback, the countdown timer on a recycled story holder stays hidden for good once it has been bound to an entry that is not today's. Later today's entries reusing that holder lose their timer. The timer should follow the timer setting and today-ness on every bind.

In TimedStoryHolder, the init block sets timerTextView's visibility from the constructor's timerVisible. The bind code then works out visibility from the view's own current visibility combined with "no pulse callback, or titleEntity.today". When a pulse callback is present and the holder is bound to a past entry, visibility becomes GONE. From then on the VISIBLE check always fails, so recycling the holder for a today entry never brings the timer back. The cause is treating view state as the source of truth.

I'll store timerVisible in a private val timerEnabled and use that instead of the view's visibility. This keeps the init behaviour and makes bind idempotent. I won't try resetting visibility before each bind, because that would just copy the same constructor flag anyway. A test should bind one holder with a pulse callback to a non-today entry and then to a today entry, and check VISIBLE, then GONE again for the non-today case. With timerVisible false, it should stay GONE no matter the entry.